When the category list loads, the cached file's input stream is never closed, so a file handle leaks on every load. Also, if a background refresh fails after the cached list has already been shown, the callback gets null next, and the screen can flip to an error state despite having good data. Close the cache stream, and never send null after a real list.

Today CategoryLoader opens a FileInputStream on the cache file, in the "category_V2" branch and in the cached-file branch. It hands the stream to owner.parser.parseCategories and never closes it, on success or on error. The catch block also calls callback.onSongsLoaded(null) no matter what. In the cached branch, the list is delivered first, then a refresh may run if the file is at least 6 * HOUR old. An exception in that refresh reaches the catch and sends null after a valid list.

I'll wrap each parse in try/finally so the stream closes even when parsing throws. I'm not moving to try-with-resources, to keep the style the same as the sibling loaders. In the catch, I send null only when list is still null. A parse that fails leaves list null, so null is still reported when nothing was delivered. Rank, CategoryDetail and Album loaders get the same treatment, and SearchLoader gets the stream close; AlbumLoader also sends null for an empty list. Tests should check that the stream closes after a parse error, and that a failing refresh after a cached delivery calls the callback only once, with the list.